NoteRichEditorText's setContent override no longer matches the base editor's setContent. The attachment callback now takes an Attachment, an optional string, two Ints and an optional EditorAttachment. The notes editor needs to override it with that signature so it compiles and keeps its post-load handling when content is loaded.

Right now NoteRichEditorText overrides setContent with a doAttachmentResult typed as a raw Function5 of Class, String, String, String and nullable String returning Unit. It imports kotlin.jvm.functions.Function5 to do that. RichEditorText.setContent now takes ((Attachment, String?, Int, Int, EditorAttachment?) -> Unit)?, so this override no longer matches, and the call to super.setContent with that argument fails to type-check. I'll declare the parameter as the same Kotlin function type the base uses. That means importing Attachment and EditorAttachment and dropping the Function5 import. A Kotlin function type is cleaner than spelling it out as Function5 with new generics, and it reads the same as the base.

The body stays as is: it delegates to super and then does the emoji and reading-state handling. Anything that calls NoteRichEditorText.setContent with a lambda of the old shape probably needs updating, and I still need to look for those callers. A test should load content through the override and check that the callback gets the Attachment, the two Int values and the EditorAttachment the base now passes.